The bitmap helper names in the watch animation code are misleading. The view utility called "loadBitmap" sounds like it fetches or decodes an image. The controller's "getCurrentBitmap" is easy to confuse with the local current/next images used during program-change animations. I want names that say what each call does, so callers read clearly. Behavior must stay the same.

When the content view is built, it takes the bitmap from the controller it gets through AIWatchRegistry and puts it on firstImage. During a program change, a DOWN move sets currentImage on firstImage and nextOrPreImage on secondImage. The other direction swaps them and starts the container shifted up by half its height. Every one of these calls goes through AIWatchImageUtils.loadBitmap. From how it is used here, that helper probably just assigns an existing bitmap to an ImageView, so "load" suggests work it doesn't do. The controller's getCurrentBitmap also clashes with the currentImage and currentBitmap names in this class, even though it probably returns the frame the controller is showing. I'll rename the helper to setViewBitmap and the accessor to getFrameBitmap.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use. Renaming means I also have to update the declarations in AIWatchImageUtils and AIWatchViewController, and every other caller; I still need to search for those. Nothing in this file changes in what it does. The same views get the same bitmaps in the same order in both branches. Any test should pin down that mapping: firstImage/secondImage get current/next for DOWN and the reverse otherwise, and the initial view gets the controller's frame bitmap.